BindableSqlQuery marks its nullable bind arguments with an annotation imported from b.h0_2, whose name says nothing. Tools and readers cannot tell from it that bindArgs may be null. The field and the constructor parameter should carry the standard androidx nullability annotation.

Right now the bindArgs field and the matching constructor parameter are annotated with @h0_2, imported from b.h0_2. The Javadoc describes bindArgs as the arguments to bind positionally, and the annotation is presumably meant to say they can be null. But the name is unclear, so lint and the IDE probably treat it as an unknown marker, and a reader has to look up what it means. Neighbouring classes such as RoomPositionalDataSource and CursorWindowFactory are moving to androidx.annotation.Nullable and NonNull in the same pass, so this class should match them.

The fix is to swap the import and both annotation sites to androidx.annotation.Nullable. Behaviour does not change. I'm not adding a non-null counterpart to sql, to keep the scope narrow. I still need to check whether b.h0_2 has other users before anyone removes it. A null-args construction should still compile and bind nothing, which the existing tests should already cover.